The employer-reviews feature is built on types and methods called "RaldaZo": the filter criteria, the result event, the response handler, the database helper, the API manager call and the reviews-list GraphQL query. The name is unclear and says nothing about what the code does. That makes the review swipe screens, the paging logic and their tests hard to read, search and maintain. Everything in this feature, across both review-details activities, the network layer and the tests, should carry a name that plainly says it fetches and filters an employer's reviews. Runtime behaviour must not change.

Today InfositeSwipeReviewDetailsActivity pages through an employer's reviews. When the user swipes near the end of the loaded rows, it sets mCurrentMaxPage to the cursor count minus one. It then calls a private getRaldaZo helper with the employer id, job title, location, current filter criteria, sort settings, a pre-incremented mSearchPageNumber, the view type and the past-employees flag. That helper only forwards the call to InfositeAPIManager.getRaldaZo. The rows come back later: a response handler builds a RaldaZoEvent, stores the reviews through RaldaZoDBHelper (unless running as an instant app) and posts the event. The activity's @Subscribe onEvent(RaldaZoEvent) re-queries the cursor and swaps it into the adapter when the event reports success.

Nothing here is functionally broken. The problem is the name. "RaldaZo" is unclear and reveals nothing about the domain, so anyone reading the pagination code or the filter builder has to dig to learn that it means employer reviews. I am renaming the whole family consistently. RaldaZoFilterCriteria, RaldaZoEvent, RaldaZoResponse, RaldaZoResponseHandler and RaldaZoDBHelper become EmployerReviewsFilterCriteria, EmployerReviewsEvent, EmployerReviewsResponse, EmployerReviewsResponseHandler and EmployerReviewsDBHelper. The API manager method, the activity helper and local variables such as raldaZoFilterCriteria and the raldaZoEvent parameter become getEmployerReviews, employerReviewsFilterCriteria and employerReviewsEvent. I considered leaving the type names alone and only adding clearer wrappers or comments, but that would keep two vocabularies alive. A straight rename is cheaper to read afterwards and changes no logic.

The rename has to be complete because the event bus routes by parameter type. If the response handler posted one type while a subscriber still listened for another, the code would only compile if both classes existed. A leftover class could let a half-finished rename build while the activity silently stopped refreshing. So I will remove the old classes outright rather than keep deprecated aliases. Then any missed reference fails to build instead of failing at runtime.

Two InfositeSwipeReviewDetailsActivity classes exist, one in each module, with slightly different formatting. Both need the same treatment: imports, the onEvent signature, createFilterCriteria, getCurrentFilterCriteria and the paging call. The response handler file moves along with its class name. On the GraphQL side, RaldaZoListQuery and the raldazo.RaldaZoListData model are referenced by ReviewsRepositoryImplTest. The query class name follows the operation name, so the operation definition and the data package probably need renaming to EmployerReviewsListQuery and employerreviews.EmployerReviewsListData too. I still need to check for other callers: repositories, mappers, DI graphs and any string-based references such as ProGuard rules or reflection.

Behaviour must stay identical. getCurrentFilterCriteria still passes mJobTypesSelected as the employment status. It still sets both the default employment status and default location flags to the inverse of mHasFilterApplied, so they are always both set or both clear. The page number is still pre-incremented at the call site. A failed event still leaves the cursor untouched. The instant-app check still skips the database insert before the event is posted back to the main thread. None of these conditions should be touched.

For tests, the existing ReviewsRepositoryImplTest should keep passing after it is switched to the renamed query. It should still record the query and read allReviewsCount, filteredReviewsCount and numberOfPages from the stubbed response. Beyond compiling, the case worth pinning down is delivery. A successful event posted by the renamed response handler should reach the activity's subscriber and trigger a cursor refresh, while an unsuccessful one should not. A small test on getCurrentFilterCriteria, checking both flags flip together with mHasFilterApplied, would guard the filter logic through the rename.